The home-personalization cache helpers in FileCache carry a stray extra "h" in their names (writeh…, readh…, removeh…). The names are confusing and easy to mistype. Give them correctly spelled names and update every caller, so the cache reads, writes and expires exactly as it does today.

FileCache exposes three static helpers for the home-personalization cache: writehHomePersonalization, readhHomePersonalization and removehHomePersonalization. Each has a doubled-looking "hH" that reads as a typo. In BaseAdFeedListFragment, onResume reads the cached map and passes its "time_created" value to removeCacheByTime. That method deletes the cache once the elapsed hours reach getHoursDay(). AdListingFragment writes the map with a "time_created" stamp. The behaviour is fine. Only the names are wrong, so this is a pure rename with no logic changes.

I rename all three methods in FileCache and update every call site together: both read calls and the remove call in this fragment, plus the write call in AdListingFragment. The signatures, the HOME_PERSONALIZATION key and the SerializeUtils calls stay as they are. I also don't add deprecated aliases under the old names. The callers are probably all internal, but I still need to search the project for any other reference to the old names so the build doesn't break. A compile across the project covers this. Beyond that, a quick check that a map written and then read back still drives removeCacheByTime is enough.